Fragments that derive from BaseFragment still record and read the current request type through explicit setNetworkCall and getNetworkCall calls. In Kotlin this reads as Java-style accessor use where plain property access is idiomatic, and it keeps the subclasses tied to the accessor form. I want the performance summary screen, the privacy screen and the other subclasses to read and assign the network call as a property. Request chaining and the dispatch of replies must behave exactly as before: company performance, then the last seven days, then the driver summary.

Right now each request method in DriverPerformanceSummaryFragment calls setNetworkCall with a NetworkCalls value before posting: Get_Company_Performance, Get_Event_Summary or Get_Last_7. parseSuccess then compares getNetworkCall() against those values to pick the branch. The branch deserializes an EventSummary and, for the first two stages, goes on to callLast7Days or callDriverSummary on the UI thread. The comments already say the value has to be set before posting, because the reply handler relies on it.

From Kotlin, a getter/setter pair on the base class can be used as the property networkCall, so I am replacing every accessor call with a read or an assignment of networkCall. This changes no behaviour. Assignments happen in the same places as before, still ahead of getPostJSONString or getPostDataString, and the comparisons in parseSuccess stay the same. I prefer property syntax over leaving the explicit calls because it is the idiomatic form, and it is likely how BaseFragment will expose networkCall from now on. If BaseFragment drops the explicit methods, any call to setNetworkCall or getNetworkCall left behind will break the build, so I have to update every subclass. PrivacyFragment needs the same change for Next_Journey and Previous_Journey, and I should search the rest of the project for remaining callers.

The comment warning that a second request sent before a reply arrives would route to the wrong branch describes a real ordering hazard. It is a separate concern from this refactor and I am leaving it alone here. The key test check is that the summary screen still makes its three calls in order and fills companySummary, sevenDaysSummary and driverSummary. The privacy periods should still pick the correct URL and call type.